The analytics helper in the base activity, and its twin in the base fragment, is hard to read and easy to misuse. Its parameters are called appName, siteSection, subsection3 and subsection4. Their values actually go to the site-section, subsection, subsection2 and subsection3 analytics keys, so a caller cannot tell which argument lands where. The method also reads the hour of day twice into two separate variables, and calls minutes-since-midnight simply "minute". Please clean this up so the names match the data they carry. Every tracking key must get exactly the same values as today, so that reporting does not shift.

Today updateScreenNameToAnalytics takes screenName plus four strings named appName, siteSection, subsection3 and subsection4. It passes them in order to CBNFireBaseAnalytics.updateScreenNameToAnalyticsNew, then builds a context map. appName goes to "cbn.siteSections". siteSection goes to "cbn.subsection", subsection3 to "cbn.subsection2", and subsection4 to "cbn.subsection3", "cbn.pages" and "cbn.screenTitle". Each parameter name is one slot off from the key it feeds. That is why callers such as CreateProfileFragment end up passing values whose meaning is unclear. The method also calls calendar.get(Calendar.HOUR_OF_DAY) twice, once into hourOfDay and once into hour, and only hour is used for "cbn.hourOfDay". Minutes since midnight sits in a variable called minute.

The cause is naming drift, not wrong behaviour. I want to rename the parameters, in order, to siteSection, subsection1, subsection2 and subsection3, so each matches the key it fills. Because this is a rename by position and not a reorder, every existing call site keeps sending the same value to the same key. I considered reordering the parameters or changing the key mapping, but that would silently move data between reporting dimensions. A pure rename keeps the wire output identical.

I will drop the duplicate hour variable and use hourOfDay for "cbn.hourOfDay". Both reads come from the same Calendar instance, so the value is unchanged. I will rename minute to minuteOfDay to match its key. Everything else stays as is: the weekend test using DAY_OF_WEEK constants, the Locale.US day name, the login check and visitorContactId, and the dayOfYear, year and device entries.

BaseFragment carries a near-identical copy of this method, so it needs the same renames in the same spots to keep the two in step. While I am in the area, some callers use muddled local names, such as eventNameAnalytics_ and getScreenName in StationsFragment, and segmented5 and secondFragment in CreateProfileFragment. Those are worth renaming too. CreateProfileFragment's appendscreenval is just a copy of signUp, so passing signUp directly gives the same values. Any other subclasses calling updateScreenNameToAnalytics compile unchanged, since the signature types and arity stay the same. Overrides, if any exist, probably still need a look.

A test should check the context map for a fixed set of five inputs. It should confirm that "cbn.siteSections", "cbn.subsection", "cbn.subsection2" and "cbn.subsection3" receive the second through fifth arguments in order. It should confirm that "cbn.pages" and "cbn.screenTitle" both equal the last argument. It should also check that "cbn.hourOfDay" and "cbn.minuteOfDay" agree with the calendar, with minuteOfDay equal to hour times 60 plus minutes. Comparing that map before and after the rename is the real guarantee that reporting does not shift.